Callers of the delete service have to downcast the result of queueDelete with DeleteHandlePrxHelper.checkedCast before they can call report() on it. That is clumsy and adds an extra remote round trip. queueDelete should hand back a typed delete handle that can be used directly.

Right now queueDelete on the delete service returns something the test can't use as a DeleteHandlePrx. It probably comes back as a plain object proxy, so IDeleteTest wraps it in DeleteHandlePrxHelper.checkedCast. checkedCast is probably a remote type check, which means each queued delete costs an extra round trip and every caller repeats the same boilerplate. I want the interface definition of queueDelete to declare the handle type as its return, so the generated proxy gives back DeleteHandlePrx directly. I'd rather do that than add a helper that does the cast in one place, because the helper would still pay for the round trip and still hide the real contract. That means changing the interface definition and the server implementation. Any other callers that still cast probably need a look too.

In this test I drop the checkedCast and the DeleteHandlePrxHelper import, and assign the result of queueDelete straight to the handle. The behaviour it checks should not change: two commands go in, one for a real image and one for id 999999. handle.report() must return exactly two reports, and the first must have an empty error string. The assertions for the missing-image report should continue to pass without any cast.